Refund applications and other account-scoped requests still pass the user id through AccountManager.getUserId2(), and the mall payment order gets the phone through getPhone2(). Every such call site should use the standard getUserId()/getPhone() accessors, so all requests identify the user the same way.

Right now ApplyRefundFragment submits the refund with AccountManager.getUserId2() as the first argument to RefundApi.applyRefund. The other order, refund, address, course and payment call sites do the same. PayViewModel also builds the mall order with getPhone2(). Having two parallel accessors for the same account data is confusing. It is unclear how getUserId2 differs from getUserId. I want one way of reading the identity, so I am moving every caller to getUserId() and getPhone(), rather than keeping both or adding a wrapper around them. The argument position and the other parameters stay as they are, including the timestamp and the "1.0.0" string.

This is a repo-wide sweep. Files beyond the ones I'm touching probably still call the *2 variants, so I need to search for getUserId2 and getPhone2 and confirm nothing remains. I also need to check whether those methods can then be removed. A test should pin down that applyRefund receives exactly the value getUserId() returns.